In the chamber active task item view, the code that sets the task step name and shows or hides the completion time wraps its holder lookups in explicit `(CommonHolder)` casts. These casts make a simple binding hard to read and easy to get wrong. Tidy up this binding so it reads like the surrounding calls, with no change to what is displayed.

In the binding method, most calls chain straight off `getHolder().$(id)`, such as `.visible(true).image(...)` for `iv_status`. Three places instead wrap the lookup in a `(CommonHolder)` cast: setting `tv_task_step` to the rule name, setting and showing `tv_complete_time` in the completed branch, and hiding `tv_complete_time` in the to-do branch. The completed-branch expression is the worst one. It casts the result of `.text(...)` and then calls `.visible(true)`, so the parentheses are nested and confusing. Since `iv_status` already chains `.visible(...).image(...)` with no cast, `$` probably already returns a type that exposes `text` and `visible` and returns itself for chaining, which would make these casts redundant.

I'll drop the casts and chain directly, keeping every argument, string resource and visibility value exactly as it is. The `CommonHolder` import may become unused. It still needs a look, and if nothing else in the file uses it I'll remove it. Nothing here changes behaviour, so the check is that the file compiles and that a completed task still shows the formatted completion time while a to-do task hides it.